In IndexDdqNewFragment, the presenter field is declared with the fully qualified type com.fenvenix.shoppingguide.page.index.ddq.presenter.IndexDdqPresenter, while the implementation class next to it is imported normally. This inconsistency hurts readability. The field should use the short type name, matching the cleanup in neighbouring fragments, and behaviour must not change.

IndexDdqNewFragment already imports IndexDdqPresenterImpl from the ddq presenter package. The presenter field, though, spells out the whole package path for its interface type, IndexDdqPresenter. This is purely a readability issue and affects nothing at runtime. The same pattern appears in the other fragments being tidied: IndexCollectFragment, DtkSearchFragment and IndexCategoryPro1Fg. There, inline qualified names for CollectPresenter, CompositeSubscription and OnRefreshListener are being turned into imports.

I'll add an import for IndexDdqPresenter beside the existing Impl import and use the simple name on the field. The field stays typed as the interface rather than the Impl, which keeps the view coupled to the contract. Before relying on the import, I'll check that no other class named IndexDdqPresenter is imported or nested in this file, because a clash would force the qualified name. Nothing else needs to change. A plain compile check is enough, since behaviour stays the same.